In the order details list, a load-more request that fails leaves the list stuck. The footer never shows a failure state, and the page counter stays advanced, so the next attempt skips a page. Also, when a refresh and a load-more overlap, a late response from the older request can overwrite or append to the newer results. Failed pages should be retryable, and only the latest request's result should count.

The request method builds params, fires a GSHttpUtil call, and in onSuccess decides from page == 1 whether to replace or append. The load-more path has probably already bumped page before calling it. onError only stops swipeLayout and the progress dialog, and the comment there says list and page are left alone. So after a failed load-more, page points past data we never got. The adapter is never told the load failed, so its footer probably stays in loading state. Separately, nothing ties a response to the request that produced it. A pull-to-refresh landing while a load-more is still in flight lets the stale callback mutate the list.

I'll keep a monotonically increasing requestSeq field. Each call captures its own value, and both callbacks return early if a newer request has started. That is simpler than cancelling GSHttpUtil calls, whose cancel support I'd need to check. In onError, when page > 1, I step page back and call mQuickAdapter.loadMoreFail() so the user can tap to retry the same page. A failed first page only stops the indicators, as before. A test should simulate an error on page 2 and check that page returns to 1 and loadMoreFail fires. It should also fire two requests, deliver the first response last, and assert it is ignored.